The weapon-upgrade checks in XuanGuan hardcode the numbers that decide when a weapon is fully graded and whether its upgraded grade value is still pending. The full-grade check compares each weapon's grade to the literal 10. The pending-upgrade check compares each weapon's upgraded field to its base grade plus the literal 9. These limits belong to the game data and are written out per weapon type. If the grade cap ever changes, every case has to be found and edited by hand. The checks should read these limits from the game's shared data definitions, with no change in behaviour at the current values.

Right now isFullGrade(index) switches over weapon indices 1 through 6 (CL, NU, BI, CR, PA, FI) and clears its result whenever the matching weaponGra_* field is not 10. The method above it, for indices 2 through 6, first asks isFullGrade(index) and then returns true if the paired upgraded field (weaponGra_NUU, weaponGra_BIU and so on) does not equal the base grade plus 9. Both numbers mean the same thing in two roles: 10 is the grade ceiling, and 9 is the offset that describes an upgraded weapon. Spread across a dozen cases, they are easy to let drift apart. This is the same cleanup I'm doing elsewhere. XuanGuan.dataCount is compared against XuanGuan.DATA instead of 500, and HeroData.heroUpPom and HeroARPG actions now use named constants.

The natural home for the limits is GameDataInfo. I'll refer to GameDataInfo.GRADEUPPER for the ceiling and GameDataInfo.UPPER for the offset. The ceiling lives there because it is a property of the weapon data, not of the level-select screen. I'm keeping two separate constants rather than deriving the offset as GRADEUPPER minus 1. I don't want to assert that relationship without checking how the upgraded fields are written when a weapon is upgraded. GameDataInfo must hold the values 10 and 9, or these comparisons change meaning. I still need to check whether these constants already exist there or have to be added.

Nothing else about the switch structure or the return paths should change. The index-1 case of the upper method isn't in this hunk, so I'll check whether it also uses a literal. A test should pin down four cases for each weapon index:
- a grade of 9 is not full;
- a grade of 10 is full;
- at full grade, an upgraded value equal to base plus 9 returns false;
- at full grade, any other upgraded value returns true.